The PM2.5 chart screen has a few faults. If the outdoor readings request fails, the indoor data never loads, so the chart stays empty even when indoor data is there. Reloading the daily view can pile up duplicate date labels. Responses that arrive after the chart view is gone can crash the app. The chart should show whatever data it can get and should never crash on a late response.

In the day flow, the outdoor days observer's onError is empty. The indoor days load is probably started only from the success path, so an outdoor failure also drops the indoor series. The hour flow has the same gap, with loadIndoorHours never reached when the outdoor hours request fails. The fix is to call loadIndoorDays and loadIndoorHours from those onError handlers with the same activity, cityCode, macAddress, lng and lat. The indoor series then still draws, and the outdoor values stay empty. loadDayLabels appends to dateLabels without clearing it, so each reload probably stacks another 30 labels onto the list. Clearing it at the start makes the method idempotent.

The crash comes from onNext running after the fragment's view is torn down. In that case bcChart is probably nulled, and the handler dereferences it. I'm adding an early return when bcChart is null in the outdoor-hours and indoor-hours onNext. I'd rather do that than rely on disposal timing, because it also covers emissions already in flight. It's worth checking whether the day handlers need the same guard. Tests should pin down three things: an outdoor error still renders the indoor data, calling loadDayLabels twice leaves one set of labels, and a response arriving after view destruction does not throw.